The friends list misbehaves once you search or scroll. After filtering, tapping a row's name, chat or call buttons, or opening its bottom sheet often acts on a different friend, because the tap resolves to the wrong person. Tapping a name can open the wrong profile, or the current user's own profile, when the user is on the friend side of the pairing. The bottom sheet can be opened for the current user instead of the friend. Recycled rows keep a previous person's avatar or status text. Every action should target the person actually shown in that row.

The adapter holds two lists, `allFriends` and `filteredFriends`, and binds rows from `filteredFriends`. Every click handler in the view holder (the name, the two intent-launching buttons and the bottom sheet) indexes `allFriends` with `getAdapterPosition()`. Before any search the two lists match, so this seems to work. Once a query narrows `filteredFriends`, the position refers to the filtered list, and looking it up in `allFriends` returns whichever friend happens to sit at that index in the full list. The intent-launching buttons already pick the friend or user side by checking `filteredFriends`, but then read the extras from `allFriends`. So the side can be chosen from one person and the data taken from another. I'll move every lookup in these handlers to `filteredFriends`.

The name click has a second problem. It always reads `getFriend()`, but a `MyFriends` row can have the current user on either side. `onBindViewHolder` decides which side to show by comparing `getUserId()` with the stored id. The name click should make the same comparison and pass the other person's id, name and picture. I'll pull the row into a local `friends` so the branch reads cleanly.

The bottom sheet branch compares `getFriendId()` with the current id, then passes `getUserId()` when they differ. In that case the user side is the current user, so the sheet is opened for ourselves. The else branch has the mirror mistake. Swapping the ids so the sheet always gets the other party's id fixes this, together with the switch to `filteredFriends`.

Binding has view-recycling leaks. The avatar is loaded only when `getProfile_pic_url()` is non-null, so a recycled holder keeps the last image it showed. I could call `setImageResource` directly, but a Glide request still pending on that view might finish later and overwrite it. Loading `ic_no_profile` through Glide on the same target replaces any earlier request, so that is the approach I'll take for both the friend and user branches. Likewise, the branch that shows `black_circle` does not touch `statusText`. A holder reused from a row that set status text would keep showing it. Clearing the text there closes that gap. The other status branch probably sets its own text, but that needs a look.

In the filter, `performFiltering` assigns `filteredFriends` directly. That method runs on a worker thread while `onBindViewHolder` reads the same field on the main thread, so the list can change under an in-progress bind. I'll build the result in a local and return it only through `FilterResults`. `publishResults` probably already assigns `filteredFriends` from `results.values` and notifies the adapter. I need to confirm that, or the filter will stop having any visible effect. An empty query still returns `allFriends` itself, which is fine as long as nothing mutates it afterwards.

A test should filter the list to a subset and then tap each action on a row past index zero. It should assert that the extras and the bottom-sheet id belong to the visible person, for rows where the current user is on the user side and rows where they are on the friend side. It should also bind a row with a picture and recycle the holder into a row with a null picture, checking for the placeholder. It should check that a row bound through the `black_circle` branch leaves `statusText` empty after reuse.